The shared event-bus helper in com.braredor.common.event is named EvenBusUtil, a misspelling of "EventBus". It is awkward to search for and easy to mistype. Every screen, base class and routing helper should refer to it by the correct spelling, EventBusUtil, with event behaviour unchanged.

Callers reach the helper through EvenBusUtil.instance(). PDFAddSignActivity registers in initView and unregisters in onDestroy, and the base activity and fragment classes also register and unregister. Other classes post through postEventMesage with tags such as "openVip", "file_Translate" and "imgAddSignSuccess". Fixing the typo means renaming the class itself and then updating every import and call site across the Java and Kotlin modules. Otherwise the build breaks on the first stale reference. I'm not keeping a deprecated alias named EvenBusUtil, because a second name would let the misspelling spread again.

I'm deliberately leaving postEventMesage and unRegister as they are, so the change stays a single class rename. Registration order, the pairing of register and unregister, and event tags stay the same. The check is that every module compiles with no remaining EvenBusUtil reference. Existing subscribers, for example the cropped-signature event for this screen, should still receive their events.